In PurchaseHelper, the price checks read like stored state even though each read queries the current subscription prices again. Callers also cannot reach the purchase state with a call-style isPurchased(). I want the price checks to be called as functions and a call-style accessor for the purchase flow, with behaviour unchanged.

Today isGetPriceSuccess is a computed property. Each read checks PurchaseUtils.getPrice for the subscription prices, starting with "premium-monthly", and is true only when none is empty. isGetPriceFailure is just its negation. The network collector in init reads isGetPriceFailure on every connectivity emission that reports the network connected to decide whether to rebuild billing. As properties, these look like cached flags, so I am turning both into plain functions. The body and the collector's condition keep the same logic, and the collector simply calls isGetPriceFailure().

For the purchase state, I am keeping the isPurchased StateFlow property and adding a function isPurchased() that returns the same flow. The property's JVM getter is already named isPurchased, so the new function would clash on the JVM. A @JvmName of isPurchasedFlow avoids that, and the property stays as it is for existing readers. Any other code that reads isGetPriceSuccess or isGetPriceFailure as a property will stop compiling and probably needs a sweep. A test should check that isGetPriceFailure() is the exact negation of isGetPriceSuccess(), and that isPurchased() returns the same flow instance as the property.